When a bazooka shot is fired, only one of its smoke trails ever moves or appears on screen. The other two trails exist on the shot but stay frozen and invisible. All three should animate and render together so the projectile shows its full smoke effect.

BazookaShot holds three smoke trails, smokeTrailA, smokeTrailB and smokeTrailC. Its update only calls smokeTrailA.update(terrain, dt) before returning whether elapsed is still under 1.60. Its draw only calls smokeTrailA.draw(renderer, layer) before drawing the creature-anchored bazooka. So B and C are probably constructed and configured but never advanced or rendered. That is the whole bug: they are simply never called.

The fix is to update and draw B and C alongside A, with the same terrain, dt, renderer and layer, and in the same order. They go right after A so they still render beneath the bazooka sprite. I'm not pulling the trails into an array or loop; three explicit calls match the existing fields and keep the change small. The lifetime check stays tied to the shot's own elapsed time, not to the trails. A test should confirm that after one update, all three trails have advanced, and that draw emits output for each of them.